In the podcast episode screen, the local booleans that decide whether the download and cancel-download menu items appear are named "isStream". The name is misleading. The value is true when the current track is a remote file that is not yet downloaded, whether or not it is streaming. A separate flag in the context menu, which decides whether to offer "Stream", uses the same name with a different meaning. A sibling episode screen calls its version "canDownload", which clashes with the canDownload() method. These flags should have clear names that agree across screens, with no change in behaviour.

In this activity, "isStream" means two different things. In the menu refresh near the top and in onPrepareOptionsMenu it is computed as item != null, item.isRemoteFile(), and not audioCache.isDownloaded(currentUri). It then gates whether downloadItem is visible (combined with canDownload(currentUri)) and whether cancelDownloadItem is visible. In the refresh path that means status DOWNLOADING. In the options-menu path it means isQueuedOrDownloading. Nothing in that expression checks for streaming. In the context menu, "isStream" is a different predicate: audioCache exists and the status is none of STREAMING, DOWNLOADING, DOWNLOADED, PLAYING or PAUSED. That one decides whether CONTEXT_STREAM is added. Someone reading the download logic would reasonably assume it depends on stream state, and it does not.

I'll rename the download-gating flag to isRemoteNotDownloaded, because that states exactly what the expression checks. I'll rename the context-menu flag to canStream, because it answers whether the "Stream" item may be offered, as the comment above it says. The other episode activity has the same download-gating expression under the name "canDownload". That local shares its name with the canDownload(...) method it is combined with, giving the awkward "canDownload && canDownload(file)". It gets isRemoteNotDownloaded too, so both screens read the same way. Pulling the expression into a shared helper is tempting, but the two paths differ on purpose in how they check cancel visibility. A pure rename keeps the scope small.

Every expression stays character-for-character identical apart from the identifier. The cancel item still uses DOWNLOADING only in the refresh path and isQueuedOrDownloading in onPrepareOptionsMenu, as the existing comment in the sibling file notes. The deleteItem logic is untouched. I need to catch every use of each local in its block. In particular the cancel branches reuse the flag across line breaks, and leaving one use behind would fail to compile rather than change behaviour silently. It's probably worth searching the other generated episode activities for the same pattern too.

Since the behaviour does not change, the existing menu tests should pass unchanged. A test worth adding would cover these cases:
- A remote, not-downloaded track shows Download and hides Cancel until the status is DOWNLOADING (or queued, in the options path).
- A downloaded track hides both and shows Delete.
- A local file never shows Download.
- The context "Stream" entry appears only when the status is outside the five excluded states.